Every presenter that talks to the backend through Volley keeps its own static request queue and its own lazy setup for it. So the app starts several separate queues, each with its own worker threads and cache, and the same few lines of setup are copied from class to class. I want the whole app to share one Volley request queue tied to the application context, with every presenter sending its requests through it. That cuts wasted threads and memory and leaves a single place to change how networking is set up.

Right now FloatedOfferPresenter has a private static sRequestQueue and a synchronized getRequestQueue(Context) that builds it lazily with Volley.newRequestQueue on the application context. All three of its request methods go through that method: two StringRequests and one JsonObjectRequest, each with a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f multiplier. CalculatePresenter, AddFriendPresenter, MyFriendPresenter and ContactPresenter each have the same helper under slightly different names. FloatedPresenter and CarAcceptancePresenter do the same thing inline with an unsynchronized null check. Each class therefore holds its own singleton, which means one queue, and one set of dispatcher threads, for every presenter class.

I am moving the lazy creation into one static accessor, App.requestQueue(Context), in the Utils package, and pointing every call site at it. I don't want a shared base presenter class, because these presenters have unrelated constructors and some keep no context field. A static utility works for all of them, whether they hold mContext or get a context as a method argument. The accessor has to use getApplicationContext() so an Activity context is never kept alive, and it has to be synchronized so that two first calls on different threads can't create two queues. The inline versions did not have that guard.

The retry policies do not change. Once the call sites move, the RequestQueue import here is no longer needed, and I remove it. The Volley import probably is unused too and needs a look. A test should check that repeated calls, including calls with different contexts, return the same instance, and that the instance is built from the application context.